After an ETC tag registration, the app does not reliably update the right plate. The caller passes the plate's four parts, but the completion handling reads them as plate, tag serial, card and balance. The response should be handled so the matching plate record is found and updated.

Right now `EtcRegister` takes `pelak`, `tagSerial`, `pan` and `balance` and keeps them out of the JSON body. Its only use for them is to hand them to `onEtcRegisterCompleted` in the Ion callback. The doc comment says they are plate, tag serial, card and balance. The caller really passes the four parts of the plate. So the completion logic probably reads plate fragments as a tag serial, a card number and a balance, and it either misses the plate record or writes the wrong values. Renaming the parameters or changing every caller would spread the change further. I'd rather route the callback to `handleEtcPaymentResult`. That handler already takes the same argument shape and uses the four values to look up the plate record.

I'll rewrite the comment so it says the last four arguments are the plate's parts and are captured for that lookup. The parameter names stay misleading, and that deserves a follow-up. I still need to check that `handleEtcPaymentResult` copes with a registration response, including a non-null `e` and a null `result`. I also need to decide whether `onEtcRegisterCompleted` still has other callers or can go. A test should confirm that a registration response with the four plate parts finds and updates the correct plate record, and that an error response leaves it untouched.